The blood pressure assessment screen no longer builds against the banner, indicator and LiveData APIs the project uses. The banner field is declared without its type arguments, and the LiveData and indicator calls use member names those types do not offer. It should compile again and behave as before: clear stale command and measure-code results, and keep the indicator and status text in step with the banner page.

The activity declares `bannerView` as a bare `Banner`, but the banner type is generic over its data and adapter. Since the pages here probably map to resource ids, it should be typed `Banner<Int, BannerAdapter2>`. In `onPageSelected` it calls `setSelection` on `VBannerIndicator`, which is exposed as a Kotlin property, so I assign `selection` instead. The LiveData resets use one-letter members, `l(null)` and `n(null)`, whose meaning is unclear. They have to become real LiveData calls, and which one I pick matters. Inside the `commandResultLiveData` and `singleMeasureCodeData` observers I use `postValue(null)`. That defers the reset instead of re-dispatching while the current value is still being delivered. In setup, just before `observe(this, ...)`, I use `setValue(null)`. It runs synchronously on the main thread, so the new observer never receives a stale result from an earlier session. `postValue` there would land after registration and let the old value through first.

The observers now get a null after each reset. Their existing handling of null still needs a look. The calibration activity gets the same indicator fix and the blood research fragment the same banner fix, so I keep them consistent. A test should check that reopening the screen does not act on an old command result, and that swiping pages updates both the indicator selection and `statusText`.